The app's live play queue is reached everywhere through a static field on NicePlayer called Queue_2. The name says nothing about what the object is. It reads like a leftover second copy, and it sits right beside the Queue class, whose static STATE and ADAPTER are used in the same places, so readers keep mixing the two up. I want the field to have a clear name that says it is the queue currently playing, used consistently in the app and its tests. Behaviour must not change at all.

Today NicePlayer exposes the running queue as a static field named Queue_2. Callers reach it for a lot of things. QueueView uses it to move and remove tracks, to register itself as the queue view and state listener, and to read Renderer when choosing between the 1000 ms and 100 ms timer refresh. The tests use it constantly for getPlaylist, getCurrent, getCurrentSongKey, getCurrentSongPosition, playAlbum, addAlbum, add, previous, moveTrack, removeTrack and getAudioSessionId.

The same call sites also use the Queue class directly, through Queue.STATE, Queue.QueueState.PLAYING and Queue.ADAPTER. A line in QueueView or SettingsPlaylistsTest can therefore mix "Queue" and "Queue_2", and the suffix falsely hints at a second queue.

The obvious shorter name would be NicePlayer.Queue. I don't want that. Inside NicePlayer, and anywhere the field is reached without qualification, a field called Queue would probably obscure the Queue type, so that Queue.STATE binds to the field instead of the class. That is confusing at best, and it may also trigger warnings about reaching static members through an instance. PlayQueue says what the object is, the queue being played, and it cannot collide with the class. So the field becomes NicePlayer.PlayQueue and nothing else about it changes: not its type, not its initialisation, and not the methods or public fields like Renderer.

This is a pure rename, so the work is mostly about finding every reference. Besides the NicePlayer declaration and QueueView, the queue screen test, SettingsPlaylistsTest, FileBrowserTest and UpnpOutputTest all reach into it. There are certainly more production classes, such as activities, the file browser, the UPnP adapter and the smart-playlist code, that still need a project-wide search for Queue_2. Comments and string literals that mention the old name should be searched as well.

I also want to check that nothing looks the field up by name at runtime, through reflection or a saved key. If anything did, a rename would break restored state after restart without a compile error. The queue test's restart path, which asserts the restored order "[Green Sky, Snowfield, Polar Night, Copper Bell, Tin Drum]" and current index 2, would catch that kind of regression. Field names are probably not persisted, but that still needs a look. Local variables inside Queue named with the same suffix, if any exist, can stay as they are.

No new test is needed, since behaviour must stay identical. The existing suites are the check: they compile only once every reference is updated, and their assertions must pass unchanged. That covers the playlist contents after smart playlists, the audio session id handed to the equalizer, the Renderer becoming non-null and later null when the UPnP device leaves, track moves and removals that keep the current song, and the file-browser play button putting a loose file at position 0. Updating the tests to call PlayQueue keeps them in step with the code.